Several places that attach full-screen views build their layout params with bare `-1, -1` literals. The behaviour is right, but readers can't tell at a glance that these mean "fill the parent". The sizing should be spelled out with the platform's named value so the code states its intent.

In `AppCore`, `setContentView` for `rootLayout` and `addWindow` for each pushed window both pass `new ViewGroup.LayoutParams(-1, -1)`. `-1` is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so replacing the literal with the constant leaves the compiled value, and therefore the layout, exactly as it is. This is a readability cleanup, not a bug fix. The same literal pair appears where `SuperWebview` adds its window and where `c` adds `pageFrame`. Those two use the unqualified `LayoutParams`, which inside a `FrameLayout` subclass resolves to `FrameLayout.LayoutParams`. There I keep the unqualified form and use `LayoutParams.MATCH_PARENT`, which inherits the same value.

I'm not adding a shared helper or a project constant. The platform name already says what it means, and a wrapper would hide which `LayoutParams` type each call site builds. Since the value is unchanged, no new test is needed. Existing checks that the root layout and the stacked windows fill the screen should keep passing, and a quick manual run adding and showing windows would confirm nothing shifted.